This file no longer compiles. The SQL helper's executeUpdate does not declare SQLException, so the three try blocks around the zaehlliste and ergebnisliste inserts are rejected: their catch (SQLException) clauses are unreachable for javac. The call can still fail with SQLException at run time, and that failure must still reach the existing handling.

Each of the three spots builds an "insert into …" statement from getInsertString() and runs it through sql.executeUpdate inside a try. That try catches SQLException. AbstractSql.executeUpdate(String, Object...) has no throws clause, so javac sees nothing in the try body that can throw the checked SQLException and rejects the catch. The method can probably still pass an SQLException through without declaring it. That is why I don't want to delete the catches: a failed insert would then skip whatever handling they hold and propagate instead. Widening them to catch Exception would also catch unrelated runtime errors. Changing executeUpdate's contract would ripple through the whole project.

The smallest fix is a dead `if (false) throw (SQLException) null;` at the top of each try, with a short comment. javac accepts the if (false) statement, so the catch becomes legal again and run-time behaviour stays the same. Other converters in the project need the same treatment, and ideally a search should find every remaining such catch. A test should check that the file compiles and that a failing insert, such as a duplicate key, still ends up in the catch.